Several layout binding classes, including CellMemSpinnerBindingImpl, refer to the binding component type as androidx.databinding.f and to the included-layouts type as ViewDataBinding.b_2. These names are unclear and probably do not match the data binding library the project builds against, so the classes may not compile. They should use the library's public type names, with no change in behaviour.

CellMemSpinnerBindingImpl imports androidx.databinding.f and takes it as the bindingComponent parameter in both constructors. It also declares its static sIncludes, which is null, as ViewDataBinding.b_2. Both values go straight into mapBindings, and the parameter also goes to the CellMemSpinnerBinding superclass. The data binding runtime calls that parameter a DataBindingComponent and that nested type ViewDataBinding.IncludedLayouts, so I will switch to those names. If mapBindings and the superclass constructor really take those types, the opaque aliases probably do not resolve or line up, and that blocks the build. The fix is only a rename: the slot count of 2, the sViewsWithIds mapping, the null includes and the cast of bindings[1] to AppCompatTextView all stay the same.

I could add a shim alias type, but that would keep the confusing names in place. Using the library types is clearer. The same pattern appears in CellColorSpinner, CellColorSpinnerIteration, CellLoading, DialogDismissable, DialogInfo and CartInvalidCartInfoCell, and probably in more binding classes, so I need to rename them all together. The superclass constructors in the matching Binding classes probably take the same parameter and still need a look. A test should inflate each layout through DataBindingUtil and check that the bound views are non-null.